The builder-defence detail screen is written against names that don't exist in the public APIs of the libraries we depend on: the superclass, Palette, Picasso, the AdMob request and listener types, ButterKnife, the support action bar calls and the tab and app-bar listeners all appear as unclear short names such as e_2, b_2, t, x and d_2. It won't build against the published AppCompat, Material, Palette, Picasso, AdMob and ButterKnife artifacts, and nobody can read or maintain it. I want this screen expressed in the real library API, with the same behaviour it has today.

Right now B_Defence_acitivity extends e_2, builds its pager adapter on l with an h_2 manager, and talks to everything else through calls like tab.c(), getSupportActionBar().d(true), t.a(this).a(collpsingdrawable), b_2.a(bitmap).a(listener) and adbuilder.b(...). None of these match what the public libraries expose, so nothing resolves against the real dependencies. The logic itself is sound enough. A numeric "trooppos" extra picks the header image and the tabs. Picasso loads the image, and Palette then derives the toolbar, scrim and tab colours. An AppBarLayout offset listener toggles the home-as-up affordance, and a banner ad loads with a test device id. The only problem is the vocabulary.

The fix is to translate each call to its real counterpart while keeping the call structure, not to rewrite the screen. I can't guess the meanings in isolation, but the sibling screens that get the same treatment (TipsDesc_Activity, Builder_Defence_Activity, Builder_Resource_Activity) pin the mapping down consistently. e_2 is AppCompatActivity. On the action bar, d/e/a are setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. For Picasso, t/x are Picasso and RequestCreator, and c/a/a(view, cb) are fit, centerCrop and into with a Callback. Palette's from(...).generate(listener) replaces b_2.a(...).a(...). The colour getters map as c to getMutedColor, a to getDarkMutedColor, d to getDarkVibrantColor and b to getVibrantColor. a.g.d.a_2.a is ContextCompat.getColor. On the ads side, the builder's b/a become addTestDevice and build, and mAdView.a becomes loadAd. I'd rather follow that established mapping than "improve" calls as I go, because any deviation would silently change colours or behaviour.

That discipline matters most in applyPalette. mutedDarkColor and lightMutedColor both come from the same getter, a, which maps to getDarkMutedColor, just with different fallbacks. I keep that mapping exactly. Whether lightMutedColor is really meant to be dark is unclear, and it belongs to a separate question. The same holds for the offset listener: I translate only the calls and leave its percentage arithmetic and its != 0 condition as they are.

A few things still need checking. Picasso.with(...) only exists in older Picasso releases, and addTestDevice exists only in older AdMob SDKs, so I need to confirm the project's Gradle versions match the names I'm using. TabLayout.OnTabSelectedListener and setOnTabSelectedListener likewise depend on the Material version. The ad listener becomes AdListener, but this file's imports don't yet include it, so I either import com.google.android.gms.ads.AdListener or fully qualify it. ContextCompat I'll fully qualify inline. The ViewPagerAdapter's FragmentPagerAdapter(FragmentManager) constructor is deprecated in newer fragment releases but still compiles, so that should be acceptable.

Beyond this file, the other activities that share the same unclear names need the same translation, and the Gradle file needs to declare the Palette, Picasso, AdMob and ButterKnife artifacts at versions that expose these methods. I'll probably also grep for any leftover imports from the a.m.a, a.g.d or b.e.a packages.

For verification, the first bar is that the screen compiles against the real libraries. After that, a test should open the activity with a valid "trooppos" and confirm three tabs wired to the pager. It should confirm that the header image loads, that a palette callback then sets the scrim colours and starts the fab animation, that selecting a tab updates positionoftab, and that the toolbar's up arrow behaves as before across collapse and expand. The banner should request an ad with the test device id. An instrumented test that checks the colour fields are set after onGenerated would also catch any getter I map wrongly.